Activity reminders can't be told apart from custom reminders. Right now the activities list returns exactly the same rows as the custom list, so every custom reminder also shows up as an activity, and the reverse. Activity reminders should get their own status and list only themselves.

Right now `getReminderActivities` in `ReminderDao` filters on `reminderStatus = 0`. That is the same filter the custom list uses, and the doc comment even says so. The status comment names only two kinds: 1 for presets and 0 for custom. The cause is in the `Reminder` model, where `reminderStatus` defaults to 0 for everything, so an "Activity" reminder is stored exactly like a custom one and no query can pick it out. I'll give activities their own status value, 2. The status comment gets updated to match, and the activities query filters on 2 with the same `timeInterval DESC` ordering. The model's default will derive the status from `type`: "Preset" gives 1, "Activity" gives 2, anything else gives 0. That keeps callers like `addReminder` from having to pass the status themselves.

The edge cases are reminders whose `type` matches neither string; those become custom, which is the reasonable fallback. Rows already stored as activities with status 0 probably need a look, since they would stay under custom. A test should insert one activity, one preset and two custom reminders. It should then check that the activities flow returns only the activity, the presets flow only the preset, and the customs flow both customs.